Several instrumented tests, ServerTimeTest among them, launch DashboardActivity (or PushNotificationActivity) through ActivityScenario and never close it. The activity outlives its test and can interfere with later tests in the same process. Every launched scenario should be closed when its test ends.

In ServerTimeTest the test checks that the stored offset is about ten minutes. It then calls ActivityScenario.launch(DashboardActivity::class.java) and throws the returned scenario away. Next it waits up to 5000 ms for the current OTP for "alice" to show up, split into two groups of three characters. Because nothing ever closes the scenario, the activity and its compose hierarchy stay alive after the test returns. That can leak into the following tests and their compose rule. ActivityScenario is Closeable, so here I can simply wrap the launch in `use` and keep the waitUntil inside that block. The scenario then closes when the wait finishes or throws.

The other tests launch the activity from helpers or in the middle of the test body, and their teardown does other cleanup. For those, a nullable `scenario` field closed in @After fits better than `use`. That covers InAppUpdateTest, QrScanTest, PendingRequestsTest and PushRequestTest. The test assertions themselves stay unchanged; only the lifecycle is tightened.